When the lookup of a bill type name, or of a bill's extra charge amount, finds no matching row, the returned Single never emits anything. Subscribers wait forever with no result and no error. The lookup should fail with a clear "no data" error so callers can handle the missing-record case.

In this `subscribe` body I query `ucDao` in one of two ways. With an empty `cid`, I fetch the distinct `cname` from `bk_user_bill_type` and emit it with an amount of 0.0. Otherwise I run the `getEchargeExtraMoney` query and emit the name and amount. Each branch calls `emitter.onSuccess` only when `getFirstResult()` returns a non-empty row, and does nothing else. A SingleEmitter that never signals leaves the Single hanging, so downstream code can neither show a fallback nor log anything.

The fix is to add an else branch to each path that throws `NoDataException`, with a message naming which lookup came back empty. Because `subscribe` is declared `throws Exception`, RxJava routes the thrown exception to `onError`, so I don't need to call `emitter.onError` myself. I'm assuming `NoDataException` is already in scope for this file, and that should be checked. Subscribers of this method probably need a look too, so that an error is handled instead of being treated as a crash. I'll also update the comment. Tests should cover both branches: an empty result must surface `NoDataException`, and a present row must still emit the expected pair.